Our UI tests press buttons and list rows by calling performClick() directly, which runs the click listener even if a real user could not tap the view. Tests should act as a user would, so that hidden, disabled or unreachable controls make them fail.

Right now the tests drive screens with performClick(). In this file that covers the first history row, header_parking_history_clear and the dialog's dialog_tv_positive. performClick() calls the listener directly. It probably does not care whether the view is shown, enabled, or reached by touch dispatch. A regression that hides the clear button or leaves the positive button disabled would still pass. I want one shared helper on AppHost, next to texts(), that checks the view can be tapped and then delivers the tap the way a user's touch arrives.

I prefer a single helper to per-call assertions because it keeps every test file consistent. FindParkingTest, OpngoMenuTest, PayTabTest and others need the same swap. The waits with host.run and the assertions after each tap stay as they are. Views inside dialogs and RecyclerView or list children have to work with the helper. A test should check that tapping a view that is not shown fails loudly.